The mail services depend on a repackaged copy of commons-codec and on a port value that was a String. The build should use the standard commons-codec library and the configuration's non-String port, and still derive the same API key as before.

The outgoing-mail service builds its API key from the base URL plus the path, the connection method name and the connection port. It then hashes that with DigestUtils.md5 and wraps the bytes in a String using the default charset. DigestUtils comes from an org.jarjar-prefixed package, which is a bundled repackaging rather than the regular commons-codec. The port is assigned straight from mConfiguration.getConnexionPort() into a String. Since the String.valueOf wrap is what I'm adding, the port accessor probably no longer returns a String. The same setup is moving off other bundled or legacy HTTP pieces, such as CookiePolicy being replaced by a plain "compatibility" string.

I point the import at org.apache.commons.codec.digest.DigestUtils. The save-draft service carries the same import, so it needs the same fix, and any other jarjar import in the project still needs a look. For the port, I keep a String local through String.valueOf instead of relying on implicit concatenation. That keeps the intent explicit, and a plain number turns into the same decimal digits a numeric String would have held. If the accessor returns a boxed type, a null would become "null" and still needs checking. A test should pin the md5 of a fixed url, method and port to a known value, so the key stays stable.